The places list adapter carries noise that makes it harder to read and maintain. Every view lookup in the row-binding code casts the result explicitly, even though the lookup already returns the right type, so the IDE flags each cast as redundant. The static helper that fills in the five rating stars names its image parameters so they read almost like the numeric rating it also takes, which makes its branches easy to misread. Please tidy both up so the code reads clearly and lints cleanly, with no change to how rows or stars look.

Today getView in PlacesListAdapter inflates or reuses a place_item row and then looks up each child: the icon, the name, address and distance text views, five rating star image views and the opened label. Every lookup is written as a cast of findViewById to ImageView or TextView. The static setRatingStars helper takes five ImageView parameters named rating1 through rating5 plus a double named rating, and decides per star whether to show a full, half or empty drawable, or clear it.

The casts are leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each cast is redundant and only adds clutter and lint warnings. That is probably the case here, but I still need to confirm the compile SDK level before relying on it, because without it the uncast lines would not compile. The parameter naming is a readability problem: rating and rating1 differ by one character, so a line like rating5.setImageResource next to a comparison on rating is easy to misread while scanning the long if/else chain.

For the lookups I simply drop the casts and let the declared local type drive the inference; I leave the local variable types explicit rather than switching to anything else, so each line still says what kind of view it expects. For the helper I rename the five image parameters to star1 through star5, which describes what they are and leaves rating as the only name about the numeric value. I keep the method signature's order and types exactly as they are, so any caller, which passes the stars positionally, is untouched; Java does not expose parameter names at call sites. I considered collapsing the branches into a loop over an array of stars, which the repetitive structure invites, but that would change logic rather than just names, and the goal here is a behavior-neutral cleanup, so I leave the branch structure alone.

Edge cases are mostly about making sure nothing shifts. The NaN or -1 path still clears all five stars with resource 0. Every threshold comparison must stay character for character the same: above 4 up to 4.5 halves the fifth star, above 3.5 up to 4 empties it, and so on down to above 0 up to 0.5 halving the first star, with exactly 0 emptying all five. Ratings above 4.5 still keep five full stars because every star is set full before the chain. A rename slip that sends one call to the wrong star would be the realistic mistake, so I check each branch maps starN to the position the comment describes.

Nothing else needs to change with it. Other callers of setRatingStars, if any, should still compile since the signature is identical, though a quick search is worth doing to be sure. The layout ids used in the lookups stay the same.

A test should pin down the star mapping so the rename is provably inert: NaN and -1 clear all stars; 0 gives five empty; 0.5 gives a half first star and four empty; 3.2 gives three full, a half fourth and an empty fifth; 4.5 gives four full and a half fifth; 5 gives five full. Boundary values such as 1.0, 2.5 and 4 are worth including because they sit on the inclusive edges of the ranges. Beyond that, a clean build with no redundant-cast warnings confirms the lookup change.